The keyboard helpers in the base fragment and activity classes have misspelled, inconsistently cased names (`KeyBoardCancle`, `autoShowKeyBroad`). They are hard to find and read, and they look wrong to anyone calling them. Subclasses should be able to call these helpers under clear, correctly spelled names, the same in every base class.

MyFragment, MyActivity and MyFragmentActivity each define two keyboard helpers. `KeyBoardCancle` hides the soft keyboard through the window's decor view, and in the fragment that window comes from `getActivity()`. `autoShowKeyBroad` requests focus and shows the keyboard 300 ms later from a Timer. I am renaming them to `hideKeyboard` and `autoShowKeyboard`, with bodies unchanged. The internal callers, the `onPause` overrides in MyFragment and MyActivity, switch to the new hide name. The comment in MyFragmentActivity's `onPause` that mentions the show helper gets the new name too. All three classes get the same names, so a subclass of any of them calls identical methods.

I am doing a plain rename and not adding deprecated aliases. That means every subclass or other caller of the old names probably has to be updated in the same change. That still needs a project-wide search. Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old names.